The plain-text dump code for M2M certificates is hard to read. The `toPlainText(StringBuffer, int)` methods call their second parameter `index`, but it is the indentation depth of the printed tree, not an index into anything. Elsewhere in the same code, tag numbers and name-type codes appear as bare literals, and several methods assign a result to a local only to return it. I want these files cleaned up for readability so the formatting and parsing logic is easier to follow. Behaviour and printed output must stay exactly the same.

Right now `toPlainText(StringBuffer buf, int index)` in the TBS certificate class takes a depth number called `index`. It prints the opening "SEQUENCE {" and closing "}" at that depth. Each present field (version, serialNumber, cAAlgorithm, and so on) goes at depth `index + 1`. The nested issuer and subject names and each extension line go at `index + 2`. Every use of the value goes through `FormattingUtils.indent(buf, …)` or is passed down to the nested names' `toPlainText`, so the number only ever means "how far to indent". Calling it `index` suggests a position in a sequence or array, which it is not, and that slows down anyone reading the formatting code.

The outer certificate's `toPlainText(StringBuffer, int)` uses the same misleading name. It passes `index + 2` down to `tbsCert.toPlainText`, so the two methods read as one chain. I'm renaming the parameter to `indent` in both at the same time so the chain stays consistent. The method signature keeps the same types and order. Java parameter names are not part of how callers bind, so existing call sites need no changes. I'm deliberately not changing the method name, the types, or the depth arithmetic. A rename is the smallest change that fixes the readability problem without touching the output.

This is part of a wider cleanup in the same area. Where switch cases and `DERTaggedObject` constructions use the literal tag numbers 0 and 1 for the TBS certificate and CA calculation value, I'm switching to named constants on the certificate class. The general-name lookup table is keyed by named constants instead of 0 through 5. The chain verifier compares the leading byte against a named application-tag constant instead of the character 't'. In `checkValidity`, the local `temp` becomes `now`, which says what it holds. Methods that store a result in a local just to return it will return the expression directly, and redundant `(byte[])` casts on `getBytes().clone()` go away. None of these should change behaviour. The named tag values must match the literals they replace, and I'll check each constant's value against the old number before relying on it.

The main risk with the rename is missing one occurrence. Here that fails loudly: any leftover `index` in the method body would be an undefined identifier and the code would not compile. I still want to cover every line, including the closing brace at base depth and the per-extension line at `indent + 2` inside the `Enumeration` loop, which is easy to skip. The issuer and subject objects have their own `toPlainText` overloads. Their parameter names probably deserve the same treatment, but that still needs a look.

For the `checkValidity` rename, the conditions must stay exactly as they are. It throws not-yet-valid when `now.before(from)`, and expired only when `validDuration > 0 && now.after(dateLimit)`. That way the exact limit instant stays valid, as the existing comment describes.

A test should pin the printed output so that any change shows up as a diff in text. That means parsing a certificate that has issuer, subject and extensions, calling `toPlainText()`, and asserting the exact string. It should check that the SEQUENCE line and closing brace are at the starting depth, the fields are one level deeper, and the nested names and extension lines are two levels deeper. A round-trip through the builder and `parse` would confirm the tag constants encode and decode the same way. A validity check just at and just past the duration limit would confirm the boundary behaviour is unchanged.